On newer Android versions the in-app broadcast receivers registered at runtime fail. In the stock main screen the failure is silently swallowed, so messages on "com.velrodor.metal.message" never arrive. The receivers should register correctly on all supported Android versions and keep taking the app's own broadcasts.

StockMainActivity registers mMessageReceiver for "com.velrodor.metal.message" with the two-argument registerReceiver. That call sits inside a try/catch that discards any exception. Recent Android releases require an explicit exported or not-exported flag for runtime-registered receivers, probably once the app targets a recent SDK. Without the flag the call throws, the catch hides it, and the screen simply stops getting messages. PersonalFavoriteActivity, StockTradeMainActivity and StockTradeLoginActivity use the same pattern without a catch, so they need the same fix in this pass.

I choose RECEIVER_NOT_EXPORTED because these actions look app-internal. I still need to confirm every sender is inside the app, since outside senders would stop reaching the receiver. The constant exists only from API 33 (the three-argument overload exists from API 26), so I gate on SDK_INT >= 33 and keep the old call below that. The project uses the old android.support.v4 library, which probably has no flag-aware compat helper to lean on. A test should check that on a recent device registration succeeds and an in-app broadcast reaches the receiver, and that older devices behave as before.